The delayed equipment check during onboarding still relies on the old connection-registration layer: its list is typed on the registrar, and it calls the old request-consumption and discovery-start entry points. Discovery has moved to a dedicated discovery module. This check should use that module's entries and its start/stop operations. Onboarding discovery should then run on one consistent code path, with the old registration API no longer used here.

Right now `delayedDeviceCheck` takes a `SnapshotStateList<ConnectionRegistrar>` and first calls `consumeRequest` on it, outside the guard, so it runs even when a check is already in progress. It then waits 500 ms and checks `isChecking`. If the flag is false, it sets it to true and launches `discoveryStartAction` in the given scope without waiting for it. The registrar type and the `connection.discoveryStartAction` import belong to the older registration layer. Now that discovery entries live in the `discovery` package, this helper is the last place onboarding still leans on that layer.

I'll switch the list's element type to `DiscoveryEntry` and replace `consumeRequest` with `stopDiscovery`. The old call reset the pending request, and stopping discovery is its counterpart in the new model. I'll use `app.equipment3.startDiscovery` in place of the old start action. I'm deliberately leaving the control flow alone: stop still runs before the delay, the 500 ms wait and the flag guard are the same, and the launch is still fire-and-forget. Callers that build the list probably need the new element type, and `startDiscovery`'s parameter order needs a look to confirm it matches. A test should pin that stop always runs, that a second call within the window doesn't start a second discovery, and that `isChecking` becomes true before launch.